On a SIM targets screen opened when no network is available, later screen hooks such as the one that refreshes the list divider crash, because the scroll listener they rely on was never set up. The screen should cope with having no network and not crash.

Right now `updateDivider` sets `scrollPending` and then calls `onScrollListener.onScrollStateChanged` with `SCROLL_STATE_IDLE` to make the listener recompute the divider. `onScrollListener` is a lateinit, and when `network` is null nothing gets set up: no adapter, no listeners, no data load. Any hook that reaches `updateDivider` then reads an uninitialised lateinit, which throws. The existing comment already says the other hooks touch things that were never initialised.

I'll add an early return in `updateDivider` guarded by `::onScrollListener.isInitialized`, and put it before `scrollPending` is set so no stale flag is left behind. I prefer this over a null check on `network`: it tests the exact thing that would fail, and `network` may still be set from `getGlobalNetwork()` at that point. I'll reword the comment to say the hooks must skip the scroll listener. Other callers of `onScrollListener`, and possibly `rvDevice`, probably need the same check. A test should open the fragment with no network, run the hooks that call `updateDivider`, and confirm there is no crash.